The song home end-to-end test stops after the user plays and skips songs, so it never checks that pressing back leaves song home. It should, because a hidden upgrade panel that still holds back would trap the user.

Today AiWriteSongEntranceTest walks a user with two written songs through the home tab's song button, the first-use guide, and play and next. It ends once "晴天" is playing, leaving a blank line where an exit check belongs. Nothing confirms that back actually leaves the song home. The comment I'm adding assumes the upgrade panel consumes back while it is showing, and that it is closed at this point. I'll confirm that in the panel code, because if the panel kept holding back after closing, the user would be stuck.

I'll call main.onBackPressed() and then wait until shown(main.getSupportFragmentManager(), AiWriteSongEntranceFragment.class) returns null. Polling with waitUntil fits the rest of the test, since the fragment transaction runs asynchronously and checking right away would be flaky. I'll also extend the header comment so it says back leaves the song home. No other files need to change.